The first tab's fragment is being renamed from WifiFragment to ZyRunFragment. The tab-building code in FragmentFactory and the main screen still use "wifi" wording for it. That should change to match the new class, so the names read consistently. Tab order and behavior stay the same.

Today createTabFragments takes a parameter named wifiFragment. Both branches of its when expression put that fragment first, followed by LifeFragment, WebOneFragment and MineFragment. The branches build identical lists, and the comment above them says so. The caller, KingMainFragment, loads the first-tab fragment by reflection from com.zennora.king.fragment.WifiFragment into a field named wifiFragment. With the class becoming ZyRunFragment, that string must change too. If it doesn't, Class.forName fails, the field stays null, and the later !! throws during construction.

Here I only rename the parameter, to zyObj, and update the comment to match. The list contents and order stay as they are. I'm not collapsing the two identical branches or touching the "w029" check, because this is a naming pass only. In KingMainFragment I rename the field to zyRunFragment and point the reflective lookup at the new class name. A test should check that KingMainFragment builds without throwing and that the first tab is a ZyRunFragment. It's also worth checking whether other string references to WifiFragment, such as keep rules, still need updating.